JukeboxUpdates.parseStatus still takes the old JsonMap type and reads nested objects as JsonMap. Other parsers, such as parsePlaylist, and the code that builds JSON now use a different object type. Callers that hold the new reader type cannot pass it to parseStatus. The status parser should accept that reader type so it fits with the rest of the JSON handling.

parseStatus reads the jukebox status from a JsonMap. It calls getString for "name", "connected" and "codec", getBoolean for "visible", and getObject for "asking" and "track". The last two return JsonMap values, which are then read the same way. Elsewhere, parsePlaylist now takes a JsonObjectReader from JsonUtils.parseObject. The places that write JSON build kotlinx JsonObject instances instead of JsonMap. That leaves parseStatus as a holdout, and callers would have to convert before calling it.

The least disruptive fix is to change the parameter type and the two local types for asking and track to JsonObjectReader. I will keep every call the same: getString, getBoolean and getObject. This assumes JsonObjectReader offers those methods with the same nullable results, which I still need to check. The defaults for a missing name, a missing visible flag, or absent asking and track objects must stay as they are. Every caller of parseStatus also needs a look to make sure it passes the new type. A test should feed in a full status and an empty one, then check the title fallback, visible being false, and the asking and track fields.